The persistence-capable domain classes (Recurso, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) set and test their jdoFlags with bare numbers: 1 when a state manager takes over, and 0 or "0 or below" in the field getters and setters. Readers must remember what each number means, and some classes add comments just to explain "flag 1". I want every use of these flags to name the state it means, so the code reads on its own and stays in step with the persistence specification. Runtime behaviour must not change.

Today each of these classes handles its jdoFlags field the same way. When a state manager is attached, in jdoReplaceStateManager and in both jdoNewInstance overloads, the flag is set to the literal 1. Agenda writes this as a cast (byte)1. Every generated getter, such as jdoGetdescripcion, jdoGetid or jdoGetorden in Recurso, returns the raw field when the flag is less than or equal to 0. Otherwise it asks the StateManager through getStringField, getBooleanField or getObjectField. Every setter writes the field directly only when the flag equals exactly 0, and otherwise goes through the state manager. The logic is correct, but the numbers carry no meaning on the page.

The cause is simply that the literals encode protocol states of the persistence specification: 1 means the fields must be loaded through the state manager, and 0 means they may be read and written freely. These classes implement PersistenceCapable, and that interface probably already declares named byte constants for these states: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0, with READ_OK for the negative value. They are inherited by every implementing class, so I can use them unqualified with no new imports. I will confirm their values against the JDO jar on the classpath before relying on them.

I prefer those inherited names over other options the code suggests. One option is to declare private constants in each class, but that would duplicate the specification in dozens of places and could drift from it. Another is to keep the literals and add more explanatory comments, as PRespuestaCerrada, PVerdaderoFalso and Agenda already do. That only explains the magic number and does not remove it. Using the interface's own names ties the code directly to the contract the StateManager implements.

The semantics have to stay exactly the same, so I will keep each comparison operator as it is. Getters stay "<=" and setters stay "==", with only the right-hand operand renamed. This matters because the "<=" in getters deliberately accepts the negative READ_OK state as well, while setters must still route through the state manager in that state. The field is a byte, and Agenda's explicit casts existed for that reason. The interface constants are compile-time byte constants, so the assignment needs no cast, and the comparisons widen to int just as the literals did. PRespuestaCerrada and PVerdaderoFalso read the flag through a cast to PreguntaEx. That cast stays, and only the compared value changes.

This has to be done consistently across every persistence-capable class in the project, not only Recurso. That includes the ones written in a different layout, such as Agenda and the Pregunta subclasses. I still need to search for any remaining "jdoFlags = 1", "(byte)1", "<= 0" or "== 0" on jdoFlags so none is missed. The comments that speak of "flag 1" and "flag of zero" are still accurate but now partly redundant. I might reword them later to refer to the named states.

A test should pin down that behaviour is unchanged. A fresh instance from jdoNewInstance, with or without an oid, should carry the LOAD_REQUIRED flag and its StateManager. With the flag at READ_WRITE_OK, a getter and a setter should touch the field directly and never call the state manager. With LOAD_REQUIRED, both should delegate using the expected absolute field number, for example jdoInheritedFieldCount plus 10 for orden in Recurso. With READ_OK, the getter should read the field directly while the setter delegates.